When an exercise's history records are delivered a second time, the history list on the exercise screen should show only the new records, not stack them on top of the old ones. Duplicate rows would mislead users about how often they trained.

The exercise activity test currently waits for the first history row to appear, clicks it, and checks that a diary screen opens. Nothing checks what happens when `history.setItems` is called again, for example after the records are reloaded. If the adapter appends rather than replaces, the list would grow with every reload. I want the existing test to pin the replace behaviour. Handling this inside the test keeps the assertion next to the click flow that already depends on row 0.

In the test, once the first row is present, I deliver a single record again with `history.setItems(Collections.singletonList(record))`. Then I force a synchronous measure and layout of the RecyclerView with its current size, because Robolectric will not lay it out on its own in time. After that I assert that `list.getChildCount()` is 1. The click and the diary intent check still run afterwards, so the first row must still be usable after the replacement. The adapter itself probably needs a look to confirm that `setItems` clears its old contents.